Unlinking a device from Settings currently asks the engine for an owner challenge and passes it along without the phone's owner ever confirming anything, and the challenge goes back unsigned. The owner should have to confirm with fingerprint, face or screen lock before the unlink dialog opens. The challenge should come back signed by this phone's owner key, so the engine accepts the unlink only from the owner. If the prompt is cancelled or fails, the user should see its message and no unlink dialog should appear.

Right now beginUnlink sends BeginOwnerAuthentication("unlink_device", line.id, null) and wraps the returned challengeId in an sl2 with a null second field. No public key goes to the engine, no prompt is shown and nothing is signed. The engine can't tell that the owner asked for the unlink. The OwnerAuthenticator side now creates an EC key in the AndroidKeyStore the first time it is needed. It sends that key's public half with BeginOwnerAuthentication, prompts the owner, and returns the signed challenge as an sl2. My job here is to route the unlink through that.

I'll add a small suspend extension on FoldEngineClient, ownerChallenge(activity, action, subject). It calls OwnerAuthenticator.INSTANCE.handleChallenge with the localized "Continue with fingerprint, face or screen lock" text. I'm putting it on the client rather than on AccountViewModel because ConfirmCallback also needs it, for "start_fresh_on_this_device" with the session's accountId, and it reaches the engine through model.client. beginUnlink then needs a MainActivity to host the prompt. So its signature gains that parameter, and SharePhotoAction's kind 9 passes its third argument cast to MainActivity. The OwnerAuthenticationChallenge import is no longer used in this file, and MainActivity has to be imported.

The edge cases are a cancelled or failed prompt. handleChallenge throws its message, the existing catch shows it through showError, and pending is never set, so no dialog opens. The device test should check the happy path: after the owner confirms, Settings unlinks the tablet and it is retired. It should also check that the engine rejects an UnlinkDeviceCommand whose challenge is unsigned or signed by a key other than the one it was issued to.